The smart-trip claim screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, saving a claim with a fractional total can fail. If the distance lookup for one leg fails, the later legs land in the wrong rows. A server refusal other than the logout case leaves the save button dead with no message. An empty meeting-type spinner crashes validation, and an "others" amount of just "." breaks saving. The screen should save reliably, keep every leg in its own row, and let the user retry after a refusal.

The total and the rate-based amounts are formatted with a DecimalFormat built from "#.#" and the default locale. Later, the text in tv_total_amount is read back with Double.parseDouble. Under a locale such as German the formatter writes "12,5", and parseDouble rejects that. The formatter has to produce a dot no matter what the device is set to. I'll build it with DecimalFormatSymbols for Locale.ROOT instead of adding a second, locale-aware parse, so the text shown and the text parsed stay the same format. ClaimDetailsActivity has the same formatter and gets the same treatment.

The distance lookup runs on a thread that is joined right away. On success it appends a TripModeAndDistance to listModeDistance. Readers use positions 0, 1 and 2 for the first, second and third trip. A non-200 reply or an exception appends nothing, so the next leg slides into the failed leg's slot. I'll record the list size before starting the thread. If the size is unchanged after join, I'll append an entry myself, using the mode and the recorded distance from getModeDistance1(tripCount) divided by 1000.0. Comparing sizes avoids touching every failure branch inside the thread. It also covers an InterruptedException during join, because the size check runs after the catch. The leg then shows its own recorded distance instead of disappearing, and later legs keep their positions. ClaimDetailsActivity's lookup needs the identical fallback, and its comment about legs moving up should be updated.

In the save-response handler, tripSmartClaimResponse.getError().equalsIgnoreCase throws if the error is null. I'll flip the comparison so the literal "User is not allowed" is the receiver. Any other refusal currently falls through with btn_save still unclickable, because the button was disabled when the save started. An else branch will make it clickable again and show "Claim not saved!".

Validation calls meeting_type.getSelectedItem().toString() even when the spinner has no items, which throws. A null selection should be treated like the "Select Meeting Type" placeholder, and show the same toast. For the others amount, the watcher probably lets a lone "." through, and parseDouble throws on it. Prefixing "0" turns "." into "0." and leaves ordinary values such as "12" unchanged in value. That matches how the watcher reads the field. I haven't checked what the watcher allows beyond digits and a dot, so that still needs a look.

Tests should cover these cases. A total formatted under a comma locale must round-trip through parseDouble. With the second of three lookups failing, three entries must remain and the second must hold its recorded distance divided by 1000. A refusal with a null error, and one with an unrelated error, must both re-enable btn_save without crashing. An empty meeting-type spinner must fail validation cleanly, and an others field of "." must save as 0.